Almost every dialog fragment repeats the same boilerplate. Each returns the dialog2 style, says it can be cancelled, and hand-builds the window's width, height and gravity. The repetition makes every new dialog noisy and lets the copies drift. Dialogs should state only what actually differs for them, with behaviour unchanged.

In LiveShareDialogFragment, as in its siblings, getDialogStyle() returns R.style.dialog2 and canCancel() returns true. setWindowAttributes sets the bottomToTopAnim animation, then fetches WindowManager.LayoutParams, sets MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity, and writes them back. Those two methods are abstract in AbsDialogFragment, so every subclass must write them even when it wants the common answer. I'll give them defaults in the base class: dialog2 and cancelable. I'll also add a protected static setLayout(window, width, height, gravity) there for the size-and-gravity boilerplate.

I'm keeping setWindowAttributes abstract rather than giving it a bottom-sheet default. The dialogs differ there: some use half the screen height, some are centred at 280dp, and some set a soft-input mode. Those dialogs keep their own animations and input modes and only swap the param code for setLayout.

Dialogs that differ in only one of the two methods, like NotCancelableDialog, keep that override. Files that no longer use WindowManager or R drop those imports. A check should confirm that the share dialog still opens full width at the bottom, cancels on outside touch, and animates as before.